Leaving the episode screen, or the podcast list screen, before the audio or cache service has finished connecting leaves that service connection attached. Each screen should always detach cleanly when it stops, and bind afresh when it comes back, however fast the user navigates.

In the episode screen's teardown, unbindService for audioServiceConnection and audioCacheServiceConnection only runs when audioServiceBound or cacheBound is true. Those flags probably become true only once the connection callback arrives, while bindingStarted and cacheBindRequested are set when the bind is requested. If the screen stops in that gap, the unbind is skipped and the connection stays registered. The request flags also stay true. The comment says they are reset so the next onStart binds again, so the next start may skip binding. I will key both blocks on the request flags and keep resetting all flags inside them. The podcast list screen needs the same fix, using audioBinding and cacheBinding.

One thing to check is whether the request flags are set even when bindService returns false. If so, unbindService could then be handed a connection that was never registered. The cache save must also stay before the cache unbind block. A test should stop the screen before the connection callback fires, then check that unbind happened and that the next start binds again.